In the ranking screen's scroll listener, the names around the slide-away selector bar are misleading. The field that remembers the previous first visible list row is called `oldId`, as if it held an identifier. The local animation that slides the bar sideways is called `rotateAnimation`, though it is a translation. Anyone reading or changing the hide/show logic has to work out what these really are. I want the names to say what they hold, with behaviour left exactly as it is, so the scroll logic reads correctly.

Today the scroll callback compares `firstVisibleItem` against `oldId`. When the index grows and the bar is visible (`isVisiable`), it builds a `TranslateAnimation` from 0.1f to 100f on x. The animation runs for 1000 ms with fillAfter, and the bar is marked hidden. When the index shrinks and the bar is hidden, it runs the reverse translation and marks the bar visible. Either way it then stores the current index into `oldId`, which starts at 0. The comments already describe this as "the first visible index" and a slide, so the names are the only thing out of step.

I'll rename the field to `oldFirstVisibleItem` so it pairs with the callback parameter it mirrors. I'll rename both local animation variables to `slideAnimation`. I'm keeping `isVisiable` and `rankingSelecter` as they are. Their spelling is odd, but they are probably referenced elsewhere in the activity, and this change should stay limited to the misnamed pieces. The field is package-private, not private, so I need to search the project for any other use of `oldId` before renaming. The declaration sits near `time_id` and `type_id`, which are public and probably touched by other classes. `oldId` most likely isn't, but I'll confirm that.

Nothing about comparisons, durations, offsets or fillAfter changes. A test, if one exists for this screen, should pin down three things. Scrolling down from the top slides the bar out once. Further downward scrolling doesn't re-trigger it. Scrolling back up slides it in. All of that should pass unchanged before and after the rename.